Choosing a language on the language screen is meant to carry through to the rest of the app. Nothing currently checks that it actually does. If the dashboard's document-type labels or the tools tab stay in English after the user picks Spanish, users get a half-translated app and no test catches it. I want a regression check for this flow: pick Spanish in `LanguageActivity`, continue, reopen the main screen, and confirm that the document-type filter and the tool names appear in Spanish.

The existing `LanguageActivity` tests cover how the screen finishes, for example that backing out from outside the app's flow finishes with `RESULT_CANCELED`. None of them follow the picked language into `MainActivity`. Much of the dashboard's text probably comes from string resources, but some labels could be hardcoded or cached. So the useful check is on what actually gets rendered, not on a resource lookup. I plan to walk the decor view, collect the text of every `TextView`, and assert that the Spanish strings are in it: "Todos" on the dashboard, and "Bloquear PDF" and "Combinar PDF" after navigating to `moreToolsFragment` through `main.navController`.

Getting there under Robolectric takes some setup. The language list is a RecyclerView, and it has no view holders until it is measured and laid out. So I give it an exact, large size and then click the holder at adapter position 1, which I'm assuming is Spanish in the list's order. If the order changes, this test needs to change with it. Before pressing continue I set the splash name through `GCMPreferences`, so the continue path probably routes the way it does in the real app. Robolectric won't relaunch the process under the new locale the way the system does. To mimic that, I read `AppCompatDelegate.getApplicationLocales()` and apply its language tags as a resource qualifier before building `MainActivity`. That also confirms the pick really reached the app-wide locale. `MainActivity` probably scans external storage, so I register an external dir with `ShadowEnvironment` so setup doesn't fail on a missing directory.

Loading and fragment navigation may post work to the main looper. I idle it after building the activity and again after navigating, before reading any text. Only the test file changes. The test should pin down that the stored locale is Spanish and that both the dashboard types and the tools tab display it.